The debug "give hero" screen refers to the libGDX widget-group type by an unclear single-letter name, `o`. This appears in its import and in the hero grid's widget factory. The same kind of short names are being replaced with the real libGDX class names in other files. This screen should use the proper name too, so it reads clearly and stays consistent with the rest of the code.

In DebugGiveHeroScreen, the `heroes` WidgetGrid is built with an anonymous GridWidgetFactory<UnitType>. Its `newWidget` returns an `o` and its `updateWidget` takes an `o widget` parameter. The object behind it is really a UnitView: the factory creates one with the skin and UnitViewStyle.DEFAULT, makes it touchable, adds btnListener, and later casts it back to UnitView when updating. The name `o` comes from an import under `scene2d.ui` that says nothing about what the type is. Sibling files such as UISpriteAnimation and HowToPlayWindow are replacing the same `o` import with WidgetGroup, so that is the type meant here.

My fix is to swap the import for WidgetGroup and use that name in both overridden signatures. The signatures must still match GridWidgetFactory exactly, or the @Override annotations will fail to compile. I need to check that the interface declares WidgetGroup as well, and that UnitView really extends it so the returned widget and the cast stay valid. Behaviour does not change, so no new test is needed. Compiling the screen and opening it once to check the grid renders and responds to taps is enough.